Every composable layout in these screens stores the composition locals read from the composer (through `composer.l()`) in a local typed as `u2.h_2`. The name gives a reader no idea what the value is. It also couples the UI code to an internal type that is hard to understand. I want these locals declared as the public Compose runtime type, `androidx.compose.runtime.CompositionLocalMap`, across the privacy screen and the other composables that share this emit pattern. Layout, key hashes, modifiers and node creation should behave exactly as before. The goal is readability and a clearer contract.

In the privacy screen content, each layout node goes through the same sequence: box root, scroll box, card, column, body column and button row. It reads a key hash from `composer.T` and captures the current composition locals with `composer.l()`. It materializes the modifier with `a3.a_2.c`, and then calls `composer.h0()` before creating or reusing the node. The comment near the root says the policy, locals, key hash and modifier are set on the node after that. Today the locals are held in variables such as `rootLocals`, `scrollLocals`, `cardLocals`, `columnLocals`, `bodyLocals` and `rowLocals`, all declared as `u2.h_2`.

The only problem is that type name. `u2.h_2` says nothing, so anyone reading these emit blocks has to chase the type to learn that it is the composition local map. Declaring the variables as `androidx.compose.runtime.CompositionLocalMap` documents intent right where the value is captured. This works only if `composer.l()`'s return type can be assigned to `CompositionLocalMap`. I expect that holds, because the value plays that role, but the compiler has to confirm it.

I'll write the fully qualified name at each declaration rather than add an import. Several of these files already mix short aliases like `b2_2` and `z1_2` with fully qualified `l1.`/`a3.` references. Fully qualified names keep each edit local and avoid any clash with existing imports. A shared helper to wrap the whole emit sequence would be a much larger change and could alter behaviour, so I'm leaving the structure alone. Only the declared type of the locals variables changes. The key hash reads, modifier materialization and `h0` ordering stay as they are.

The same pattern appears in many composables, so each of them needs the same edit. That includes the membership row, markdown renderer, example solution, chat tools panel, device handoff content, chat content lambda and others. Some declarations sit inside nested branches, such as the quoted-text row in the markdown renderer and the button row in the device handoff content, so I must not miss them. I also need to check whether anything downstream passes these locals somewhere that still declares a `u2.h_2` parameter. If it does, the setter side may need the same widening or a cast. I should confirm that before relying on a pure rename.

Behaviour should not change at all. A test should render the privacy screen and confirm the same node tree as before. The card should sit inside the scroll box, the body column inside the card, and the button row should split its width as the existing comment describes. The test should also check that composition locals such as theme colours still reach the children.